Throughout the news detail screen, every call to the fragment's toast helper passes a bare literal 0 as the duration. Someone reading these calls cannot tell what the number means without looking up the helper or the framework, and the intent of "show this briefly" is hidden. The screen should express the short toast duration by its named framework meaning instead of a magic number, consistently at every call site, with no change in what users see: the same messages, shown for the same short duration.

Right now the fragment calls toast(message, 0) in many places. There are the favour-limit click handlers, comment deletion failure and error, post deletion and hiding, replies and comment replies, loading more comments, favour and cancel-favour results, and the news detail load error. Each one passes a literal 0 as the second argument. There are also newer handler methods further down, such as onFavourResult, onReplyError, onDeleteResult, onHideNewsResult and onNewsGone. They repeat the same pattern, so the number shows up in both the older anonymous-listener code and the extracted handler methods.

The problem is readability, not behaviour. The 0 is Android's value for a short toast, and the toast helper on BaseFragment probably passes it straight through to the framework Toast. I still need to check how BaseFragment.toast uses that parameter before I'm sure. A reader who sees a bare 0 might take it for a resource id, a flag or an offset. Naming it Toast.LENGTH_SHORT makes the call say what it means, and any later grep for short toasts will find these sites.

I could add a constant in this fragment, or an overload of toast in BaseFragment that defaults to the short duration. A local constant would just rename the framework constant and make readers look in a second place. An overload would mean changing the base class, and that is a wider change than this screen needs. Using the framework's own Toast.LENGTH_SHORT is the most direct fix. It needs only an android.widget.Toast import here, and it keeps every call's signature and meaning exactly as it is. Since Toast.LENGTH_SHORT is 0, the values passed are the same and the user-visible durations don't change.

The main edge case is consistency. Every 0 duration in the file should be replaced, including duplicated code paths that look dead or redundant. Examples are the anonymous Action1 callbacks for hiding and deleting, which repeat what onHideNewsResult and onNewsGone do, and the favourLayout and favourClick listeners, which repeat onFavourLimitClick. If I leave some sites as 0 and convert others, the next reader will wonder whether the difference matters. I also have to touch only the duration argument and leave the messages alone. That means the RemoteConfig key "limit_sns_send_favour_content", the literal "请输入回复内容", R.string.del_success and R.string.hide_success, and the rt_msg and ret_msg fields all stay exactly as they are. I won't restructure the duplicated listeners here either, because that would mix a behaviour-neutral cleanup with a refactor.

Outside this file nothing needs to change as long as BaseFragment.toast still takes the duration as a plain int, which I should confirm. Other fragments probably have the same habit, but they can be handled separately. Adding the Toast import next to the other android.widget imports is the only structural change to the file.

On testing, this is a constant substitution, so the useful check is that nothing changes. A unit or Robolectric test on one of the extracted handlers, for example onReplyError or onFavourResult with a failing result, could confirm that the toast shown has the short duration and the expected text. That would keep the contract that these messages are short, whatever the literal is. Beyond that, compiling and a quick manual pass over the delete, hide and reply flows is enough to confirm the toasts look the same as before.